When setting the data source for frame extraction fails, whether for a bad local file path or an unreachable remote URI, the MediaMetadataRetriever is never released. It leaks native resources on every failed request. The retriever should always be released when setup fails, and the original error should still reach the caller.

Today the lambda creates a MediaMetadataRetriever, then calls setDataSource. If localFileVideoSpec is set, it uses the filename. Otherwise it uses the remoteUriVideoSpec's uri and headers, with a header cast. Only after that does it hand the retriever to VideoFrameExtractorPlugin.extractFrameAndSetResult. setDataSource can throw, for example IllegalArgumentException or RuntimeException for missing files or failed network access. When it does, the exception leaves the lambda and the retriever is never released. Repeated failures then pile up native handles.

I'll wrap only the data-source setup in a try block. The catch takes Throwable, releases the retriever and rethrows, so the caller's error handling is unchanged. I'm not using try/finally, because on success ownership passes to extractFrameAndSetResult, which probably releases the retriever itself; that still needs a look. A test should make setDataSource throw and check two things: release is called once, and the same exception propagates. It should also check that the success path never releases early.